The edit-post screen can crash when the make or model spinner reports a selection without a row view. Android is allowed to pass a null view to onItemSelected, for example before the spinner has laid out its rows. Choosing a make and then a model should keep updating the post's make and model ids, and should never crash when no view comes with the callback.

MakeSpinnerSelectedListener, and the model listener it installs on modelSpinner, declare the view parameter of onItemSelected as non-null View. Android's AdapterView.OnItemSelectedListener does not promise a view, and it can deliver null when the selected row has not been created yet. Kotlin checks non-null parameters as soon as the method is entered, so that call throws before the body runs. A guard inside the body cannot help, because it would run too late. The bodies never read view anyway. They only use parent, position and the spinners' selectedItemPosition to set selectedMake, makeId and modelId. Declaring the parameter as View? is therefore the whole fix, and the selection logic stays as it is.

The same signature probably appears in every spinner listener in the project, so I also change RegistrationYearSelectedListener and the inline listeners in EditPostActivity and AddPostActivity, and I still need to look for any others. A Robolectric test should drive the edit screen through a make and model selection, possibly before layout. It should check that makeId and modelId match the chosen entries and that nothing throws.